The main screen's permission prompts and dialogs are effectively silent. When the result dialog or the "enable junk-clean notification" dialog appears, no show event is logged, so those screens are missing from analytics. When the user taps through the battery-optimization or notification prompt, the settings screen opens but the app ignores what happens there. It never learns whether the exemption was granted and never reports it. The dialogs should log "exit_show" and "permission_noticeclean_show" when shown. Tapping through should run a flow that waits for the user to come back from settings and records the outcome.

Right now MainActivity builds its launcher with rememberLauncherForActivityResult and an empty callback, so every result is thrown away. The battery dialog's onMarketClick fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package URI. The notify dialog fires ACTION_NOTIFICATION_LISTENER_SETTINGS. Both are fire-and-forget. The LaunchedEffect(Unit) blocks under showResultDialog and showNotifyDialog are empty, even though ExitReporter and PermissionNoticeReporter already exist to log exactly those events.

The plan is to swap the bare launcher for a launcher channel that can be suspended on. Both clicks then go through MainActionHandler, mode 0 for battery and 1 for notifications, which starts a coroutine on the activity's lifecycleScope. The battery coroutine gets its intent from PermissionUtils.createBatteryOptimizationIntent, which I assume is probably equivalent to the current intent but still needs a look. It awaits the result via launchAndAwait, waits one second, logs permission_battery_result, then re-reads isIgnoringBatteryOptimizations2 and logs both values, since they can disagree. The notification path probably runs its own coroutine and still needs a look.

I am handing the existing reporter classes to LaunchedEffect as suspend blocks rather than writing inline logging, so the event names and callbacks stay in one place. Reporting code elsewhere, such as RateDialog and the feedback dialog, gets the same treatment. Some caveats:
- LaunchedEffect(Unit) fires once per entry into composition, so a dialog that is re-shown logs again, which is intended.
- ExitReporter holds the MainActivity until its coroutine is dropped.
- showBatteryDialog is a static flag that every instance sees, and it is cleared before the coroutine starts.

Tests should check that each dialog logs its show event exactly once per appearance. For the battery path, they should check that the result is awaited and that permission_battery_result is logged only after the user returns.